The calendar screen's view model is hard to read and maintain. Its LiveData field, its scheduler and its stream calls go by single-letter names whose meaning is unclear, and it builds its stream from a class in RxJava's internal package. Anyone touching loading or refreshing a month has to guess what each call does.

It should use the standard LiveData and RxJava 3 types and calls so the code is clear and stays valid when RxJava changes its internals. Behaviour must stay the same: the month's events are fetched, published from a background thread, and exposed to the screen through getCalendarData().

Today loadCalendar and refreshCalendar both fetch the month's events synchronously from CalendarDataManager.getEventsForMonth. They then wrap the list in `f_2`, a class from `rxjava3.internal.operators.observable`. The chain applies `.f` and `.c` with a scheduler from `io.reactivex.B.g.a.a()`, then `.d(calendarData::k)`, where `calendarData` is a `q`. These names say nothing. Reading them against the sibling view models, the chain is probably a single-value source, subscribeOn and observeOn on the IO scheduler, and subscribe feeding the LiveData's background-safe setter.

I'll express exactly that with public API: `Observable.just(events)`, `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())`, and `subscribe(calendarData::postValue)`, with `calendarData` typed as `MutableLiveData`. The consumer still runs on an IO thread, so `postValue` is required rather than `setValue`. I keep the IO scheduler on both sides instead of observing on the main thread, which would change threading and pull in another dependency. I also keep `just` rather than `fromCallable`, because the events are already computed before the stream starts and `just` matches that. Moving the fetch inside the stream is a separate behaviour change.

ShubMuhuruthViewModel and PanchangViewModel use the same pattern and get the same treatment, so the three stay consistent. getCalendarData's return type becomes `MutableLiveData`, so its callers and observers still need a look.

A test should call loadCalendar and refreshCalendar for a month and check that the LiveData eventually holds the same list getEventsForMonth returns. It should also check that onCleared disposes the last subscription.